The TwitterGalleryCardDAO query methods have confusing parameter names and an inconsistent shape. In the find methods the third string is called "aggregating" and the value list is called "params". getCount takes the list before that string, unlike the find methods. getCount and deleteTwitterGalleryCards also take an "ordering" argument, which means nothing for a count or a delete. Callers have to remember a different argument order for each method and can easily pass the wrong thing. I want one clear, consistent convention across find, key-find, count and bulk delete, and the same convention in the sibling DAOs.

Today every find and key-find method in TwitterGalleryCardDAO takes (filtering, ordering, aggregating, params), where params is a List of String. getCount takes (filtering, ordering, params, aggregating), with the list before the string. deleteTwitterGalleryCards takes (filtering, ordering, params). The Javadoc warns about the placeholder binding and the argument-order mismatch instead of fixing them. The third String in the find methods sits right before the value list. It probably declares the placeholders that the list fills, so "aggregating" does not describe what it does. An ordering argument on a count or a delete has nothing to act on.

I want one vocabulary everywhere. The expression is "filter". The String that declares placeholders is "params". The List that supplies them is "values". The find methods keep their positions and types and only get clearer names, so callers of those methods are unaffected. getCount becomes (filter, params, values, aggregate), with no ordering and with the same params-then-values sequence as the find methods. deleteTwitterGalleryCards becomes (filter, params, values). I could keep the old getCount order and just document it better, but that is what the existing comment already does, and the trap is still there. I could keep ordering and ignore it, but that leaves callers a slot they fill for no reason.

The main edge case is that the new getCount and delete signatures have exactly the same parameter types as the old ones: String, String, List, String for getCount and String, String, List for delete. The compiler will not flag a caller that still passes ordering in the second position. That value would now be read as a params declaration. I need to search every call site of getCount and deleteTwitterGalleryCards myself and move arguments: drop the old ordering and put the params declaration string in the second slot. Null ordering was probably common and becomes a null params, which is harmless. A non-null ordering string would be misread.

Beyond this interface, the implementing classes need matching signatures and internal use of the renamed arguments. Any service or proxy layer that forwards to this DAO also needs updating. The same rename belongs in the sibling DAOs: SketchContentDAO, TwitterPlayerCardDAO and TwitterSummaryCardDAO get the same treatment, and probably other card DAOs too, so the convention stays uniform. I will replace the stale Javadoc about the mismatched order. The new comments say the short find overload has no offset, count or cursor, and that getCount counts records matching the filter, with params and values binding its placeholders.

A test should check that getCount with a filter containing a placeholder, its params declaration and a single value returns the count of matching records only. It should check that deleteTwitterGalleryCards with the same three arguments removes only those records and returns that number. It should also check that a find call and a getCount call given the same filter, params and values agree on how many records match.